SwitchComposableLambda no longer lines up with the types and fields it uses. The switch branch reads the transition's current value through the wrong type, and the footer row pulls its two content slots from the wrong TopBarItems fields. It should compile against the current types and show the intended footer items.

In the switch branch the lambda casts its capture to y0.q1_2 and reads transition.a into a local typed as cd.j_2. It then calls j() on it and casts the result to Boolean. Nearby code is moving from placeholder names to concrete types, such as DialogNavigator and SnapshotStateList in w4_2. So the field a on q1_2 is probably now typed as its nested StateView, and the cd.j_2 local no longer matches it. I will type the local as y0.q1_2.StateView rather than add a cast, because a cast would hide a real mismatch. The j() read and the Boolean cast stay as they are. I still need to confirm that StateView exposes j().

In the footer branch, y4_2.a gets TopBarItems.footerHeadline in its first slot and footerLeading in its fourth. The intended items are keyboardItem and overflowItem, in those same positions. The modifier, the flags 24582 and 492, and the click wiring stay unchanged. I should check whether footerHeadline and footerLeading are still used anywhere else before deciding whether they can go. A test should pin down that the footer renders those two items and that the switch still reflects the transition's current Boolean value.